The withdraw screen's fee preview is unreliable. Each keystroke in the amount field sends a fee request, and these requests are never cancelled. Replies can therefore arrive out of order, and the fee, actual-amount and RMB fields may show numbers for an older amount. If the request fails, the old figures stay on screen. An amount typed with a comma can make the preview parse throw. Submitting a withdrawal with no saved user configs also crashes on the minimum-amount check. The preview should always match the current amount, failures should clear it, and submission should never crash when configs are missing.

Right now `afterTextChanged` shows the fee layout and calls `ApiWrapper.getInstance().balanceStatus(...)` for every edit. It passes `Double.parseDouble` on the raw text with no cleanup. Nothing keeps the returned subscription, so every earlier request stays live. Whichever reply comes last wins, and that reply may be for an amount the user has already changed. `onError` is empty, so a failure leaves stale fee, actual and RMB values in place. The range check lower down in the same callback already removes commas before parsing. The fee parse does not, so the two parses handle the same text differently.

To fix the ordering, I want to keep only the latest request alive. I'll hold an `rx.Subscription` in a field. At the top of `afterTextChanged` I'll unsubscribe it, and that happens before the empty-input branch, so clearing the field also drops any in-flight reply. Then I'll store the new subscription. Unsubscribing stops the subscriber from getting `onNext` or `onError` on the main thread, so a reply for an old amount can no longer overwrite the current one. I could also add debouncing or a switchMap over a text-change stream. Either would restructure the listener more than needed, though, and cancel-previous alone already gives "latest amount wins." I'll also unsubscribe in `onDestroy`, so a reply that arrives late doesn't touch views after the activity is gone.

For parsing, I'll remove commas the same way the range check does and parse once into a local `amount`. If that still throws `NumberFormatException`, I return early and send no request. The previous subscription has already been cancelled at that point, so whatever the fee views showed before stays, and no stale reply lands on top. That early return also skips the range check below it for that keystroke. I accept that, because the range check would fail to parse the same cleaned string anyway. I'll update the comment above the range check so it no longer claims the fee parse lacks comma cleanup.

In `onError` I'll set `withdraw_fee_tv`, `withdraw_sj_tv` and `withdraw_rmb_tv` to empty strings. A blank preview is more honest than numbers for some other amount.

The submit path has a separate crash: `money < userConfigsBean.balanceCashoutMin` throws when `userConfigsBean` is null. `maxMoney` already has a fallback, so I'll give the minimum the same treatment. With no configs, the check compares against `minMoney` and uses the `withdraw_dy`/`withdraw_yuan` toast. With configs, the existing `withdraw_50` message stays. The `Double.parseDouble` on the raw text just above that check can still throw on a comma. I'm not touching that part here, and the comment there still describes it accurately.

Tests should cover these cases. Typing quickly, with replies coming back in reverse order, must leave the preview showing the fee for the final amount. A failed request must clear all three fields. Input with a comma must produce a request for the cleaned value. Clearing the field must drop any pending reply. Submitting below `minMoney` with no configs must show the fallback toast and not crash.